In BaseActivity2, the public field that holds the EventLogger is named `presenter`. It is not a presenter, so subclasses that read it get a false idea of what they hold. The field should be named for what it stores, and its behaviour and the getEventLogger() accessor should stay the same.

BaseActivity2's constructor calls initialize() on the shared AppConfig instance first, then stores AppConfig's event logger in a public final field called `presenter`. getEventLogger() returns that field. The constructor comment also calls it `presenter`. Nothing about the type or its use fits the name; it is just an EventLogger. I'll rename the field to `eventLogger` and update the comment to match. The call to initialize() still has to come before the logger is read, so that comment's guarantee holds.

I'm not going to make the field private and force callers through getEventLogger(). The field is public, so some subclasses probably read `presenter` directly, and changing visibility goes beyond a rename. Either way, I still need to search the project for `presenter` used on BaseActivity2 subclasses and update those references. Any existing test only needs to confirm that getEventLogger() returns AppConfig's logger after construction.